The AI hub screen no longer fits the shared fragment code. The runnable that paints a gradient on the hub's header text cannot reach that text view. The hub still reports its page name the old way, not the way the base fragment now expects. The settings-dot range check also no longer matches the utility's calling style. All three need fixing so the module builds and the hub keeps its header gradient, analytics name and red dot.

Today `AiHubFragment` keeps `headerText` as a private lazy lookup of `tv_header_text`. `DispatchRunnable` builds a `LinearGradient` from the header's width and height, sets it as the paint shader and calls `postInvalidate`. It reaches the view through `fragment.headerText.value`, which a private property does not allow. I'll make `headerText` public and have the runnable use the view directly. Keeping it lazy means the first access still goes through `requireView()`, so the runnable must only run once the view exists. Whether the width and height are non-zero by then depends on when it is posted, and I'd like to check that.

The page name moves to an open property on `BaseFragment` with an empty default. The hub overrides it with "aiHub" and drops `getScreenName()`. I still need to check that `TrackedFragment` and other callers no longer rely on that getter. `ViewUtils.isInRange` probably becomes an extension on `Int` taking a context. I'll call it inside `with(ViewUtils)` and keep 43 for English and 45 otherwise, along with the `setting_dot_showed` check. A test should pin down the dot's visibility for both locale branches and that the reported name stays "aiHub".